Several Robolectric tests repeat the same long walk through the set-up screens, entering a mobile number and PIN and backing out to reach the main menu. The duplication is error-prone and noisy. Each test should reach a connected main menu in one readable step.

In this test, the dispatch case calls a `connect` helper with the number and PIN, passes its result back to `process`, steps back through `options` and `start`, and then opens `NavBarStyleMainActivity`. `DispatchCalendarActivityTest`, `SendSupportLogActivityTest` and `AccountGeofencesTest` spell out the whole sequence inline. So the same navigation lives in several places, and any change to the sign-up flow means editing each copy. I am putting one shared `connect(number, pin)` on `Screens` that performs the full walk and returns the opened main menu, since every caller wants that menu.

Here the four lines become a single call. The existing local `connect` helper and the `start`/`options`/`process` variables feeding it probably go unused after this. I still need to check them, and any now-unused imports, before removing them. In `SendSupportLogActivityTest`, the `connecting` timestamp moves ahead of the whole connect instead of just before the final Next tap. It is still taken before the connect happens, and that needs a check against how its log check uses it. The tests themselves are the check: each should still reach the menu, and should still see its started services after idling.